Songs from Migu searches and Migu singer pages show the wrong album. When a song has an album, the album title shown is the song's own name and the album id is the song's id. This breaks album display and anything that opens the album from a song. Songs from these two sources should carry the real album name and album id from the song's album object. Songs with no album should still get an empty album name and id. Tests should guard this for both the search path and the singer-songs path.

In MgJsonPars, both the search parser (MusicSeachJsonPars) and the singer-songs parser (SingerMusicInfoJsonPars) check whether the song's "album" field is null. When it is not null, they read "name" and "id" from the song object itself, not from the nested album. So album_title becomes the song title and albumid becomes the song id. The existing search test only uses a song with album null, which is why this was never caught. The fix is to read "albumName" and "albumId" from getJSONObject("album") in both places, keeping the existing isNull guard and the quote-to-space replacement on the title. I'll fix both parsers the same way, because they share the same wrong pattern. Whether other Migu parsers in the class have the same mistake still needs a look.

One edge case: an album object that is present but lacks albumName or albumId. getString would then throw. I'm assuming Migu always sends both keys when the album exists, which matches the payload shape I'm testing against. Songs with album null keep the empty strings, and the existing search assertion on the first item still holds.

For tests, I extend the search fixture with a second item. It has album {albumId 5101, albumName 第一束光}, an empty smallPic and an empty singers array, and I assert that getAlbum and getAlbumid return 第一束光 and 5101. I add a separate test for the singer path. SingerMusicInfoJsonPars appears to depend on myVar.CurrentSingerInfo, so the test saves that global, installs a fresh SingerInfo, parses a minimal payload with song, album and mv totals, then restores the old value so other tests are not affected. It asserts song name, album name and album id together, so a regression to reading the song's own fields would show up as the song title appearing twice.